The generated Gson type adapters, including the one for StyledText, still use the old helper names. They implement AdapterFactory, read keys through FieldNameReader.nextFieldIndex, write keys through ValueWriter, and resolve nested adapters through AdapterProvider.adapterFor. The shared helpers have been renamed across the project, so these adapters no longer line up with the rest of the code. Each adapter should use the current names. Its JSON output, its numeric field ids and its self-reference skipping must stay exactly as they are.

Today StyledTextTypeAdapter extends TypeAdapter and implements AdapterFactory. It holds a FieldNameReader and a ValueWriter alongside the Gson instance. On write it emits field id 6422 for the typeface, but only when the typeface is not the item itself, and it resolves the Typeface adapter via AdapterProvider.adapterFor(gson, Typeface.class, value). On read it loops over the object, pulling each key's id through nextFieldIndex and checking for JsonToken.NULL. The problem is purely naming: the helpers these adapters depend on now have different names elsewhere in the project.

The change is a mechanical rename. The interface becomes CallbackRegistry2. The field and constructor types become FieldIdReader and JsonKeyWriter, and the read call becomes readFieldId. The resolver call becomes TypeAdapterResolver.getAdapter with the same three arguments. writeFieldName keeps its name, so the write calls stay untouched. I'm not adding a compatibility shim under the old names. Every adapter follows the same template, so renaming call sites in place keeps them uniform. The same edit goes into the sibling adapters for OnClickListenerImpl1, DiskLruCache.Editor and Registry, and probably into others as well. The name CallbackRegistry2 is unclear for a factory-like interface, but it is the name the other adapters use too, so I'll match it.

Behaviour must not shift. The ids, the self-reference guard (a null typeface is still written) and the null-token handling all stay the same. I still need to check that readFieldId returns the same id mapping that nextFieldIndex did, and that getAdapter resolves the same adapter as adapterFor. A round-trip test should pin this down: serialize a StyledText with a typeface, one with a null typeface, and one whose typeface points back at the item, then assert the JSON is identical to before and that reading it back restores the object.